The null check in NewOnboardingClickListener goes through an unclear helper, Intrinsics.b, imported from E8. It should use the standard Kotlin runtime null-check call instead, like the rest of the codebase, so readers can see the intent and the import resolves to the usual library.

Today onClick reads the activity's BrokerProfileBinding and passes it to Intrinsics.b from the E8 package before disabling headerLayout.newButton. From its use it probably asserts non-null, but the name tells a reader nothing. Other classes go through the same kind of helpers: n_2.b, NullChecks.checkNotNull, and Intrinsics.d. They are moving to kotlin.jvm.internal.Intrinsics, so this listener should follow. I will use checkNotNull rather than keep the E8 alias. A local wrapper would just be one more unclear layer.

Behaviour should stay the same. A null binding still throws, and a non-null one falls through to disabling the button, which the comment says guards against repeated taps before a delayed task runs two seconds later. I still need to confirm that E8.Intrinsics.b really matches checkNotNull with no message, and that the Kotlin stdlib is on this module's classpath. A test should pin down that a null binding throws NullPointerException and that a valid binding leaves newButton disabled.